The dropdown menu content no longer compiles against the current palette and menu APIs. It reads `dividerColor` from the palette, but the palette now names that colour `line`, as the other menu content classes expect since they moved to the newer palette type. Its `DropdownMenuItem` calls also pass the row contents in a form the call does not take as written. I want this menu to build again and render as before: the same rows, the same click actions, the same enabled state, and the dividers drawn where they are drawn today, using the palette's line colour.

The menu content class builds a header row, one row per group, an expand row, an optional title row, and a shared bottom item. It separates them with `ComposeJava.HorizontalDivider`. In the group layout a divider comes after the group rows only when `groups` is non-empty. In the other layout the divider is always drawn before the shared item. Both dividers take their colour from `palette.dividerColor`. The neighbouring content class now holds its palette as `EdaPalette` from `app.ui3` and no longer uses `ThemePalette`. This file's palette most likely went through the same switch, and the divider colour there is called `line`. That would leave `dividerColor` unresolved, so both divider calls need to read `palette.line`. The arguments stay as they are: the null modifier, the 0.0F thickness, and flags 0 and 3.

The second problem is the content argument to `AndroidMenu_androidKt.DropdownMenuItem`. The header, item, expand and title contents are handed over as plain values. The sibling class now casts its text lambda to `Function2` at the same call site. So the parameter is probably typed as `Function2`, and these local values are declared more loosely. I will add the `kotlin.jvm.functions.Function2` import and cast `headerContent`, `itemContent`, `expandContent` and `titleContent` to `Function2` at each call.

I could change the declared types of those locals instead. But they come out of remember or composable-lambda plumbing that I don't want to touch, and a cast at the call site matches the pattern already used in the sibling class. The shared item's call passes `ComposableLambdaCache.switcherLambda8` directly. That probably already has a type the call accepts, and the sibling's calls that pass a `ComposableLambdaImpl` do the same without a cast, so I'll leave it alone.

Behaviour must not change. The composer flags and masks (54/508, 6/476, 54/476) stay exactly as they are, and so do `this.enabled`, the remembered click actions, and the replace-group keys. Only the type at the call boundary and the name of the colour field change. The rule that there is no divider when `groups` is empty must still hold. The always-drawn divider in the other layout must stay unconditional. I should check that `line` on the new palette really is the colour `dividerColor` was, because a mismatch would quietly restyle the menu. I also need to check who constructs this class, since they must now supply the new palette type. That probably follows from the palette swap elsewhere.

A test should render both layouts. With groups present there should be one row per group plus exactly one divider. With an empty group list the header should be followed directly by the next content, with no divider. In the expand layout the divider should appear no matter what. The divider colour should equal `palette.line`. Clicking each row should fire its callback, and disabling should turn off every row except the header.